The Me-tab account job tests check a user's own rows, the my-communities list and the settings screens. Two account journeys have no test yet. The first is adding a second community: pick a city, browse that city's communities, search one by name, join it, and have the app switch to it. The second is the weak-password prompt that appears after login, which should lead the user to change their password. Both flows cross several screens and server calls, and they can break without anyone noticing. Each one should be pinned end to end, including what the main tabs show afterwards.

MeTabAccountJobsTest extends JobTest and drives real activities against a scripted backend. It uses helpers such as openTab, open, nextStarted, settle, type and call, and it reads the fake account's state through account(). The existing community test removes "1002" from communityIds and puts it back in a finally block. I'll follow that shape, so the shared fake account comes out of each test the same way it went in.

The add-community test starts from an account that has only one community. I remove index 1 from the communityIds array and expect the manager list to hold a single row. From there the path is my_community, then add_comm. add_comm should fire an intent with the SEARCH_COMM action, and that intent should resolve to ChooseCommunityActivity. The city picker is started for a result, so Robolectric won't deliver it by itself. I open the city activity, click its first row, and hand its result code and intent back to the chooser with receiveResult.

The expected counts come from the scripted backend. Two communities should show after the city lookup, and one should remain after typing "翠湖" and searching. Clicking that row should join 1002 and switch to it. I'll assert the joined array is back to two entries, the account's communityId is "1002", and the user info's communityName is "翠湖雅苑".

"The main tabs follow" needs a concrete check. I'll read the last recorded getCTags request and require its communityId param to be "1002". The assertion message states the intent, so a failure is easy to read. Before any of this, privacy has to be marked agreed and initThirdParty called on the UHomeApp. My guess is that the city or location path needs the third-party setup, but I still need to check which part actually requires it. The settle waits of 1500 and 3000 are there to let the chained requests and the tab refresh finish.

The finally block should re-add "1002" only when joined has fewer than two entries. Otherwise a run that succeeded would end with a duplicate. It also resets communityId to "1001". Without that, every later test that assumes the default community would inherit a changed state.

For the weak-password prompt, I set the account password to "12345678" and call interface 3049 through UserApi. I expect result code 3001 back. Opening the first tab and settling should then show a FaceRemoveDialog as the latest dialog. Clicking its dialog_recharge button should start UpdatePasswordActivity, which I check by the component class name. The finally block restores the password to "sunny2024" and calls 3049 again. That second call probably clears the stored weak flag, so later tests don't get the dialog when they open a tab.

The new imports cover this work: JsonArray, UHomeApp, RuntimeEnvironment, List, RecordedRequest, ChooseCommunityActivity, UpdatePasswordActivity, CommonDataPrefs and FaceRemoveDialog. Nothing in production code needs to change for these two tests. If one of them fails, the failure is a finding about the app's behaviour, not something to adjust the test around.